The dependency-injection registration code refers to class descriptors through a `TypeRegistry` holder. Across the modules, bindings for things like `AppConfig2`, `TrackerComponent`, `EventTracker`, view models and services all resolve their type key through it. The wanted outcome is that every binding and lookup obtains its class reference from Kotlin's standard `kotlin.jvm.internal.Reflection` holder. That way the key a binding is registered under is built the same way as the key used at resolution time, and the code depends on the standard runtime, not a separate registry.

In `BindingRegistrar`, `invoke` switches on `variant`. The first branch decodes a byte table with `ConfigStringCipher` and registers one singleton `Binding` under `ScopeNodeRegistry.ROOT_KEY` for `AppConfig2`. The default branch decodes with `TrackerStringCipher` and registers singletons for `TrackerComponent` and `EventTracker`. All three get their class key from `TypeRegistry.factory.classOf(...)`. Other modules, and probably resolvers that call `koinScope.get(...)` or `ViewModelResolver.resolve(...)`, reach the same holder through differently named members: `factory`, `registry`, `provider` and `INSTANCE`. I want every site to use Kotlin's `Reflection` holder instead.

The change is a straight substitution of the receiver. The member names and the `classOf`/`classReference`/`typeOf` calls stay as they are, and so do the scope, qualifier and definition arguments. I add the `kotlin.jvm.internal.Reflection` import. I could wrap the lookup in a local helper, but that would add indirection for no gain and would break the one-to-one match with the other registrars. Partial migration is the real risk. If a registration site builds its key one way and a resolution site builds it another way, lookups could miss. So the sibling modules have to change in the same step, and I still need to check any remaining `TypeRegistry` references in files I haven't touched.

The decoded strings, the `intern()` calls and the return of `Unit.INSTANCE` all stay the same. A test should build the module for each `variant` value. It should then check that resolving `AppConfig2`, `TrackerComponent` and `EventTracker` through the scope returns singleton instances, meaning the same object on repeated `get`. That proves the registration keys match the resolution keys.